Code outside Hilt-injected classes, such as Activity extension helpers, has no way to obtain the AI refine use case or the subscription settings use case through the IoC entry point. These helpers need both resolved from the Hilt graph, the same way authentication and user-cache clearing already are.

The IoC object declares an entry-point interface that exposes use cases like authenticate(), clearUser() and askOnlinePaymentEnrollmentUseCase() to callers that cannot take constructor injection. An Activity extension that fetches subscription settings resolves its use case through EntryPointAccessors, so GetSubscriptionSettingsUseCase has to be reachable from that interface. AIRefineUseCase has the same need. The simplest option is to add two accessor methods to the existing interface, next to the others, and import the two types. A second entry point would split the same job across two places for no benefit.

The subscription helper's callback is also changing to take a nullable SubscriptionSettings. The use case can probably produce no settings, and callers have to handle that case. Both use cases need Hilt bindings or @Inject constructors, which still needs checking. A test should confirm that the entry point resolves both use cases and that the callback gets null when no settings exist.